The SQL cache viewer's table loses its row selection whenever the background refresh updates rows. A user who selects several statements and then clicks remove ends up removing fewer or none of them. Updates that do not reorder the rows should keep the selection.

Right now tableChanged in SortableTableModel re-sorts on every inner-model event. It fires a structure change for header events and fireTableDataChanged for everything else. A JTable reacts to a data change by clearing its selection. So each periodic update from the viewer's refresh thread wipes whatever the user had selected, even when only cell values changed and the view order stays the same. That is why a multi-row selection followed by remove does not do what the user asked.

I'll keep a reference to the old rows array before sort() and compare it with the new one. When the event is an UPDATE, its last row is not Integer.MAX_VALUE (which would mean all data changed), and the order is identical, I fire fireTableRowsUpdated across all view rows, which leaves the selection alone. I map the whole range rather than translating the event's rows, because that is simpler and still correct. If the order changes, selected indexes would point at different entries, so in that case the data-changed path stays. A test should select two rows, let the refresh thread run, remove them, and check that both are gone.